The reader's settings tests change font size, theme and night mode by calling the activity and the style manager directly, and they switch off page-turn animation by writing a config value. None of this goes through the menu a reader actually uses, so a broken menu control would still pass. The font test also compares chapter page counts, which is a roundabout measure. The tests should drive the same menu controls a user taps and check effects a user would see: a larger font fits less text on the first page, and the themes recolour it.

Today the settings test reaches past the UI. It doubles the size with setFontSize(size * 2) and then restores it. It changes themes with StyleManager.instance().setStyle("quiet"), "night_open", "night_close" and "classic". In startServer it disables page animation by setting the "style_anima_tag" config to "nothing". Each of these bypasses the reader's menu. If the A+ button, a theme swatch or the animation choice stopped working, these tests would not notice. The same idle and currentPage helpers are also copied into this test, the activity test and the leave test.

I want one shared place for those steps, plus a step that opens the menu through the page's menu_botton and taps the visible control carrying a given label. The sibling tests already move to ReaderFixture's idle, currentPage and menu. This file should import them and drop its private copies, along with the ReaderView and ZLViewEnums imports. Matching on the visible label text such as "A+", "静谧", "夜间", "日间", "经典" and "无" is the closest to what a user does. It also fails loudly through the fixture's assertNotNull when a control is missing. Calling the activity's setters would keep the test coupled to internals and prove nothing about the menu.

For the font test, A+ steps the size by one pixel per tap, not a doubling. A one- or two-pixel change may not add a page to the chapter, so counting pages through FBView.getPageCount is the wrong signal. A direct measure is where the chapter's first page ends. I can read that from ChapterManager.getPage(chapterId, 0) as the mEndCursor paragraph and element indices. After the taps, the first page should end strictly earlier: either in an earlier paragraph, or in the same paragraph at an earlier element. I tap twice to get a clear margin. Before the second tap I wait for settingEnd(), so the next tap doesn't land mid-relayout. Then I assert that settingEnd() holds and that the current page is still the book's chapter at position 0.

Restoring the size afterwards is harder than before, because there is no A- step in this test. I won't restore it here. Whether the changed size leaks into later tests through persisted settings probably needs a look, though each test rebuilds the activity.

The bookmark test turns pages and relies on no animation. With the config write gone from startServer, it must pick "无" from the menu right after opening, then idle. The theme test swaps each setStyle call for the matching menu label. It keeps the same assertions on getCurrtStyle, the page background, #222222 for night, and the chapter title still showing. It ends by tapping "经典" so the classic theme is back for whatever runs next.

The assertions should pin the user-visible effects: that the first page's end moves earlier after enlarging the font, and that each theme control yields its background colour. Failure messages should be readable, so the font assertion prints both cursors with Arrays.toString. The class comment should also describe the menu-driven font check rather than "more pages".